When the marathon ready screen's race-info request fails, nothing happens. The screen stays half-loaded and gives no way to recover. A failed ping or ready request also leaves things stuck. The user should be told about the failure and be able to retry loading the race from there.

The ready-info callback in `requestReadyInfo` has an empty failure branch. A network error or an unusable response leaves the activity with no marathon info and no feedback. Two other paths behave the same way. The ping handler only calls `handlePingResult` when `apiResponse.e()` is true, and a failed ready call returns without touching the button. For the load failure I'll use the existing `popupManager.createDialog(1155, ...)` pattern and have `onPositive` call `requestReadyInfo()` again. That reuses the app's dialog code and gives a clear retry path. I guard on `popupManager` being null. For the ping, I'll report a failed result by calling `handlePingResult(false, 0, 0)`. For the ready call, I'll call `updateReadyButton()` so the button returns to a usable state.

A test should make readyInfo fail once and wait for the AlertDialog to show. It then lets the server succeed and clicks the positive button. It should check that readyInfo is requested twice and that loading continues to marathonConfig and LocationList.